On the player screen, reattaching the view (for example after rotation or returning to the screen) replays old commands. The melody menu pops up again for a melody the user already handled, and the blocked-user check that precedes it runs again. Progress updates also pile up, so a reattached view is fed every past progress value instead of just the latest. The menu and the blocked-user check should happen once per request. Only the current playback progress should be restored on reattach.

The player view state class queues each view command according to its strategy. `UpdateProgressCommand`, `CheckUserIsBlockedAndShowMelodyMenuCommand` and `ShowMelodyMenuCommand` all use `AddToEndStrategy`. That strategy keeps every instance in the queue and replays them all when a view attaches. The doc comment on the check command already admits the problem: replaying it on reattach runs the check and the menu again for the same melody. Progress has the same flaw in a milder form. Every tick is appended, so the queue grows and a new view replays a stream of stale positions.

The menu and the check are one-shot events, so I switch both to `OneExecutionStateStrategy`, which the file already imports. Delivered once, they leave no state to replay. I considered `SkipStrategy`, also imported, but that probably drops the command if no view is attached at the moment it is issued. A menu request fired during a detach would then be lost. `OneExecutionStateStrategy` should hold it until a view arrives and then discard it.

Progress is true state, so it should survive reattach. Only the most recent value matters, which is what `AddToEndSingleStrategy` does, replacing earlier entries with the same tag. That needs a new import. The comment on the check command must be rewritten so it describes the new behaviour.

A test should attach a view, issue progress updates with different values, detach and reattach, and expect exactly one `updateProgress` call carrying the last values. It should also show the menu and check commands run once and are not called again after reattach.